The SQL parser crashes with a NullPointerException when a query part has a where clause but no from clause, because the join factory for that part is never created. Such input should parse without crashing. The where clause should still be recorded, and parts without a factory should be skipped when the per-part results are rendered.

The parser loops over the parts. Only the from branch of a part fills joinFactories[i], but the where branch always calls joinFactories[i].setNaturalJoin with the next cell. A part that has a where and no from therefore dereferences null. The later rendering loop over joinFactories has the same problem: it calls setSingleTableTogether(false) and the rest on every slot, so a null slot fails there too. I could create an empty factory on demand in the where branch. That would invent a join for a part that has no tables, and it would render something meaningless. So I'd rather null-check in both places. In the where branch, query.setWhereClause still runs and only the natural-join step is skipped. In the rendering loop the null slot is skipped with continue, so result[i] stays null.

Because of that, whatever reads the result array may need a look to confirm it tolerates null entries. I'll update the comment to say that a part without from skips the natural join. A test should feed a query part with a where clause and no from. It should assert there is no exception, that the where clause is stored, and that the matching result entry is null while the other parts render as before.